When I open a related article from a news detail screen and then go back, swiping on the original screen no longer follows the home list. It shows the related list's articles instead. Each detail screen should keep its own article list, so going back and swiping still reaches the home list's next article.

Right now `NewsDetailActivity.newsList` is accessed through the class, so it is static and shared by every open detail screen. When a related-news detail starts, it fills that one list with its own articles. The original activity is still on the back stack, but its pager and `NewsDetailFragment` then read from a list that no longer matches. The fragment falls back to `NewsDetailActivity.newsList.get(position)` when a restored page has no model, so it picks up the wrong article too.

I want the list to belong to the activity instance, with the fragment reading it through `getActivity()`. Saving and restoring the static list when the user comes back would also work, but it is fragile and still leaks between instances. Other code that reads the static field needs updating, including the `StartHomeTest` assertion, which should read `page.newsList`. The test should actually start the related-news activity. After that, swiping the original `detail` to item 1 must still load news 6 ("a 2-1 win").